The application's dependency component does not build, and several consumers are wired to the wrong dependencies. The announcement provider receives the component itself, which cannot be instantiated because it is abstract. The notice fetcher and the news API repository receive hand-constructed service objects rather than the network API clients they depend on. The latest-news and tour repositories reference mapper classes under names or packages that no longer match, and the favorite mapper is built without its parts. Every consumer should get the real, provider-backed API and the correct mappers so the app compiles and fetches data through the configured network layer.

In the singleton scope, a few private factory methods build their dependencies directly instead of drawing on the bound providers. `appComponent()` returns `new AppComponent()` and feeds it to `AnnouncementProvider`. `AppComponent` is declared abstract, so this cannot compile, and an announcement provider should never depend on the whole component anyway. `noticeApiService()` and `dalbeVioApiService()` likewise create `NoticeApiService` and `DalbeVioApiService` with no arguments. They are handed to `NoticeFetchInteractor` and, in case 89, to `NewsApiRepository`. Those objects have no network manager behind them, so even if they compile they cannot reach the backend. The neighbouring methods point the other way. `newsApiFacade()` and `apiServiceWrapper()` cast a provider's `get()` to the API interface they need, which is how Retrofit-style APIs are exposed here.

So I will follow that convention. `AnnouncementProvider` gets `(app.announcement.AnnouncementApi) provider52.get()`. `NoticeFetchInteractor` gets `(app.notice.interactor.NoticeApi) versionSourceProvider.get()`. `NewsApiRepository` gets `(app.news.api.NewsApi) dataProvider.get()`. The provider field names are unclear and say nothing about what they hold. Before I commit, I have to check in the switch that these three providers really produce those API types. A wrong pick would only fail at runtime with a ClassCastException, not at compile time. Once nothing calls the three hand-built factories, I will delete them rather than keep dead code that instantiates classes which may not exist.

I did consider the alternative of keeping the service classes and giving them constructor arguments. I reject it because the consumers' constructors probably take the API interfaces directly. Reusing the existing singleton-scoped providers also keeps one client per API instead of creating fresh instances for each injection.

Two repository cases fail for naming reasons. In case 44, `LatestNewsRepositoryImpl` is built with `LatestThsrNewsMapper`, `LatestThsrNewsDetailMapper` and `ThsrNewsReadMapper`. The mapper package probably now names these `LatestRailNewsMapper`, `LatestRailNewsDetailMapper` and `RailNewsReadMapper`, so I switch to those and leave the Torsa Lia and unread-push mappers unchanged. In case 55, the direction-mapper tree mixes qualified and unqualified names. `GeocodedWaypointMapper`, `LocationMapper`, `FareMapper`, `TimeMapper`, `DistanceMapper`, `DurationMapper`, `PolylineMapper`, `AgencyMapper` and `VehicleMapper` are unqualified, while their siblings live in `mapping`. I will fully qualify all of them under `mapping` so they resolve without relying on imports.

`FavoriteMapper` is currently constructed with no arguments. It now needs four sub-mappers from `app.favorite.mapper`: `FavoriteThsrHolidayMapper`, `FavoriteActivityPackageMapper`, `FavoriteTransitPackageMapper` and `FavoriteTourismSiteMapper`. I should confirm that order against its constructor, because arguments that share a supertype would compile even if swapped. The rest of the tour argument list, including `tourRecommendationMapper2()` and the timetable mapper, stays as it is.

For testing, the first bar is that the component compiles. Beyond that, a graph-level test should resolve `AnnouncementRepositoryImpl`, `NoticeFetchInteractor`, `NewsApiRepository`, `LatestNewsRepositoryImpl` and `TourRepositoryImpl` from the singleton component without a cast failure. It should also assert that the announcement, notice and news consumers each receive the same singleton API instance on repeated resolution. A mapping test on `FavoriteMapper` should check that each favorite kind goes through its matching sub-mapper, which would catch a swapped constructor argument.